The "af" entry in the URL credentials map can end up null because `prefs.getString("AF_ID", "")` returns a nullable value. Make "af" always hold a non-null string, falling back to an empty string, the way "emh" already does.

In the UserDetailsDAOImpl method that builds urlCredentials, "af" is set straight from `(preferences as AppPrefImpl).prefs.getString("AF_ID", "")`. SharedPreferences.getString is nullable in Kotlin, so despite the default, null can come back when the key is stored as null. With stricter nullability this assignment probably no longer compiles if the map holds non-null Strings. Even if it compiles, null could flow into the map. The "emh" entry right below already appends `?: ""`, and its comment states the intent: a missing hash falls back to an empty string so the map never holds null for "emh".

I'll add the same elvis fallback to "af" so the two entries behave the same, rather than using `!!` or a different default. The other entries come from AppPrefImpl getters and may be fine, but their return types still need a look. A test should pin down that a null AF_ID yields "af" = "" and that a stored id passes through unchanged.